The fragment that lists a module's websites wraps its `Module_id` filter values in explicit `Integer.valueOf(...)` boxing. Related fragments have the same kind of redundant casts. That noise makes the Realm queries harder to read. The filter should pass the plain int values while keeping exactly the same query results.

In `MultipleSitesFragment`, the sites query filters `ModWebsiteListItem` on `Module_id`. It uses the `ModuleId` argument when the arguments exist and contain that key. Otherwise it falls back to -1. Both branches box the value by hand with `Integer.valueOf`. I plan to pass `getArguments().getInt("ModuleId")` and the literal -1 straight to `equalTo`. Realm's `equalTo` probably has an overload that takes the field name and an Integer, and a plain int autoboxes into it. Either way the same value reaches the query, so both branches and the empty-result path that shows the grey list icon should behave as before. I should still confirm that the int argument binds to the same overload as before and not some other numeric one.

The same cleanup goes into the neighbouring fragments. `ImageSliderFragment` has the same boxed `Id` lookup. In the connectivity callbacks, `(Boolean)` casts are applied to values that are already `Boolean`. `SettingsFragment` casts `getActivity()` to `Context` when calling Glide, and once those casts are gone the `Context` import is no longer used. `HomeFragment` has two `(float)` casts that are redundant, because the other operand is already a float. The behaviour should not change, so no new test is needed. An existing check that a module id with no sites still shows the error container would cover this.